The download service has several reliability problems. If a download is registered but its final file is missing, asking for it again does nothing: no callback fires and nothing restarts. Restarting pending downloads re-runs tasks whose final file already exists. When a server ignores the resume range and sends the whole file, the new bytes get appended to the partial file, which corrupts it. When a server sends no content length, the progress math breaks. Output streams and HTTP responses are also left open when a download fails. Downloads should recover and resume correctly in all of these cases.

When a download for a URL is requested and the final file path is known, the current code calls the callback if the file exists and otherwise does nothing. The task stays registered in downloadTasks, so a file that was deleted or never finished is not fetched again by this request. In the else branch I'll run downloadTasks.get(url) on the executor when the file is missing. That probably relies on the task being present whenever this branch is reached, and I need to check that against the surrounding condition. The restart loop has the opposite problem: it runs every entry even when the finished file, which is filePath with downloadSuffix stripped, is already on disk. I'll skip those entries.

Inside DownloadTask.run, the request asks for "bytes=downloadedBytes-" and then opens the temp file in append mode. If the server doesn't honour Range, it answers 200 with the full body, and that body gets appended after the existing partial bytes. I'll treat any successful code other than 206 as a fresh start: reset downloadedBytes to 0 and open the FileOutputStream with append only when downloadedBytes > 0. That covers the 200 case without separate branches. contentLength() can return -1 when the length is unknown. Today that makes totalBytes downloadedBytes - 1, which can be zero and throw, or give nonsense percentages. I'll set totalBytes to -1 in that case and report progress 0 whenever totalBytes isn't positive. The free-space check also uses addedBytes, so I still need to look at how it behaves with -1.

Resource handling: response and ops are currently locals scoped inside the try, so an exception leaves both open. I'll hoist them above the try and close them in a finally, wrapping ops.close() in its own IOException catch and calling response.close() when the response isn't null. The body's InputStream should be released when the response closes. Closing ops a second time, if the success path already closes it, should be harmless for a buffered stream, but I want to confirm that path.

Tests should cover these cases. A 200 reply to a ranged request must produce a file exactly the size of the body, not partial bytes plus body. A 206 reply must append. A response without a content length must complete without an arithmetic error and report progress 0. Requesting a registered URL whose final file was deleted must start the task. The restart loop must skip tasks whose final file exists. An exception mid-stream must still close the output stream and the response.